PreTransform, PostTransform and Check are three copies of the same pass-through interceptor, each with its own fields, constructor and invoke. They should share one behaviour so the copies cannot drift apart, while keeping their names and constructor signatures for existing callers.

Right now PreTransform is a final class that implements Function3 itself. It stores arity, kind and completion in public final fields, and its invoke ignores its arguments and returns kotlin.Unit.INSTANCE, so the subject passes through unchanged. Check has the same fields and, going by its doc, the same pass-through behaviour under the application call phase's name, and PostTransform is another copy. I'm making Check non-final and having PreTransform and PostTransform extend it. Each keeps a constructor with the same (arity, kind, completion) signature that calls super, and their docs point to Check. I prefer subclassing to changing callers over to Check, because the phase-specific names stay at the call sites.

Check's doc needs to say that the other two are the same interceptor. Callers that read arity, kind or completion on a PreTransform keep working through the inherited public fields. A test should check that PreTransform's invoke still returns Unit and that the three values passed to the constructor show up in the fields.